OptionalCourse and several other model classes depend on helper types with unclear names: a null-check and equality helper, and an annotation that maps JSON keys. It is hard to tell what these do or which library provides them, so the models are hard to read and maintain. I want these classes to use the standard Kotlin runtime helpers and Gson's own serialized-name annotation. The JSON keys, null checks and equality behaviour must stay exactly as they are, so loading and saving optional courses keeps working.

Today the OptionalCourse constructor and copy call i_2.c(name, "name") and i_2.c(uid, "uid"). These look like parameter null checks. equals compares name and uid through i_2.a, which looks like null-safe equality. Each field carries @h.b.c.w.c with its JSON key: "Id", "Name", "Uid", "IsFinished", "IsAssigned". Those names say nothing about their purpose, and a reader has to trust that the annotation really drives Gson's field mapping. The intent is plain, though. i_2.c matches Intrinsics.checkParameterIsNotNull, i_2.a matches Intrinsics.areEqual, and the annotation matches com.google.gson.annotations.SerializedName.

I could switch to java.util.Objects for the checks and equality. I would rather use Intrinsics, because the sibling classes carry the same pattern and should all read the same way. It also probably keeps the exception the Kotlin runtime raises for a null argument. I write the Gson annotation fully qualified on each field so the import list stays small, and I do the same in OptionalSelection, SuccessCourse and SuccessModule. Other classes need the same swap, including SortCourse, CourseRepositoryState and CalendarTasksState. In CalendarTasksState the constructor marker parameter becomes DefaultConstructorMarker. Other files probably still need a look for leftover references.

The edge cases that matter are the JSON keys, which must stay character for character, and null handling for name and uid in both the constructor and copy. A test should deserialize a JSON object with those five keys and check that every field is filled. It should check that equals holds for identical courses and fails when only name or uid differs. It should also check that passing null for name or uid is still rejected.